Singleton setters such as setEquipmentClassID and setEquipmentID pass the setter-helper mode to generatedSetterHelperImpl as a bare (short) 1. That hides the intent and duplicates knowledge owned by XmlBeans. Setters should name the mode symbolically so readers know which mode applies and changes in XmlBeans are tracked automatically.

Right now setEquipmentClassID and setEquipmentID call generatedSetterHelperImpl with index 0 and a literal (short) 1 to select the singleton setter mode. The same pattern appears across many other generated-style implementation classes. Some of them carry comments that try to explain what the 1 means, and those comments describe it slightly differently. The root problem is that the magic number encodes a mode defined in XmlBeans. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for exactly this value, so I'll reference it fully qualified. Using the constant keeps the behaviour the same while making the meaning explicit. Defining a local constant in this project would just re-duplicate the value, so I'm not doing that.

The fully qualified name avoids adding imports across many files with differing import styles. I leave the QName arguments and the index 0 untouched. The sweep has to cover every class that uses (short) 1, not just this one. Behaviour shouldn't change. A test should confirm that calling a setter twice still leaves exactly one child element carrying the latest value.